In the guidance screen's expandable list, groups whose first child subscription has type 1 are drawn with the wrong layout. Both branches of the type check produce the second template, so type-1 groups never get their intended look. They should render with their own template.

Right now getChildView casts the group's first child to Subscription and checks whether getType() equals 1. Both sides of that ternary call getTemplate02, so the check does nothing and every group renders through the second template. The fix is to send the type-1 branch to getTemplate01, which is probably a simple copy-paste slip. I keep the existing structure rather than reworking it into a per-child type switch, because the comment says the template is chosen per group by its first child, and that is the intended behaviour.

One edge case stays as it is: a group with no children would still fail on get(0), so the comment's rule that every group needs at least one child still applies. If convertView recycling is involved, getChildTypeCount and getChildType probably need a look too, so that a template-02 view is never reused for template 01. A test should check that a group whose first child has type 1 inflates the template-01 layout, and that other types still get template 02.